The market order screen's order button has no test showing where it leads. Tapping it should bring the running main screen back to the front on its trade tab, carrying the instrument being viewed, such as rb2110. Today nothing checks the tab that is shown or the instrument it holds. A regression here would send users to the wrong screen, or trade the wrong contract, without any test catching it.

The existing MarketOrderActivityTest cases open the screen for a user and an instrument. They tap rows and check toasts and the displayed name, for example that the rb888 main contract is refused with "当前合约是主连合约暂不支持下单操作". None of them follows the order button, rl_place_order, to its destination. In the neighbouring quote-row and strategy tests, the old approach only read the started Intent's component and its tabId extra. That shows an intent was sent. It does not show what the main screen does with it.

I'll build a real main screen with Host.main(). Before tapping, I'll wait until Hawk holds "10001DEAL_ACCOUNT_INFO", because the trade side probably depends on the deal account being loaded. After the tap, Host.nextStarted() is delivered back to that controller through Host.toMain. The test then asserts two things: that Host.shownTab is a TransactionFragment, and that getTradeCategory().getInst() equals "rb2110". The other tests move to the same pattern and make the same checks (rb888 for the quote row, the SHORT suggested direction for the strategy signal). Those helpers on Host and MainActivity still need confirming wherever they live. This needs the Hawk and TransactionFragment imports.